The app crashes at startup on devices without Bluetooth, because enabling Bluetooth assumes an adapter exists. It also leaves a network response open after handling it, and writes the full text of incoming SMS and the extracted one-time code to the log. All three should be fixed.

In `enableBluetooth`, `BluetoothAdapter.getDefaultAdapter()` returns null when the hardware has no Bluetooth. The code calls `isEnabled()` on it directly, so those devices hit a NullPointerException. I only want to add a null check to the existing condition. On such devices the method then simply does nothing, which is right because there is nothing to turn on. In the response handler, the `response` is read and then either retried or followed by `loadData()`, but it is never closed. This is probably an OkHttp-style response, and leaving it open holds the connection. I'll close it after both branches, and I should check that nothing reads its body later.

In the SMS receiver, `Log.i` prints the whole `message` and `matcher.group(0)`, which puts message contents and the code into logcat. I'll keep the log lines so the flow can still be traced, but make them fixed text. Parsing and `mListener.onOTPReceived(otp)` stay as they are. Tests should cover a null adapter not throwing, and a received SMS still delivering the extracted code to the listener.